The invoice management screen still uses names borrowed from coupon code. The status that decides which invoice list is requested and which page gets refreshed is called `coupon_type`, and each parsed order is held in a variable called `couponJson`. Anyone reading the invoice flow is led to think coupons are involved, when the code deals only with orders and the server's `ActType` field. The names should describe invoice orders and the action type. Nothing the screen sends, parses or shows should change.

Today `requestGetOrderInvoice` takes a `final int coupon_type`. It puts that value into the request body under the key "ActType", next to "MemberID". The anonymous callback's `onSuccess` then passes the same value to `parseInvoiceData`. That method casts the response to a `JSONArray` and builds a fresh `orderInvoiceInfoDataArrayList`. For each element it reads an object into `couponJson` and copies OrderID, OrderCode, ProName, OrderDate, Money, Qty, ImgPath and InvoiceDate into an `OrderInvoiceInfoData`. Finally it switches on the type to decide which page's `MyListView` gets a new adapter. `InvoiceManageStatus.NOT_INVOICED` goes to page 0.

Nothing here is broken. The trouble is that the names were probably carried over from a coupon screen and describe the wrong thing. A maintainer sees "coupon" and goes looking for coupon logic that does not exist. The neighbouring activities have the same kind of mislabelling, such as a `shopName` that holds a user's name and mobile, and an `addressIntent` that opens the quick-selection screen. Those are being tidied at the same time.

I considered `invoiceStatus` as the new parameter name, because the switch compares against `InvoiceManageStatus` constants. I chose `actType` because the value goes onto the wire as "ActType", and matching the server field makes the request and the parse easy to line up. For the loop variable, `orderJson` is right because every field read from it is an order field. `OrderInvoiceInfoData` and the list name already say "order".

The rename has to stay consistent across both methods and the anonymous callback. In `requestGetOrderInvoice` the parameter must stay `final`, because the inner `onSuccess` captures it. Every read in the loop, including the separate `InvoiceDate` read further down, must move to `orderJson`. If one use is missed, the code fails to compile rather than behaving differently. These are parameter and local names, so the public signatures stay the same for the compiler. Callers pass the value by position and need no edits. I still want a quick search for any reflective or string-based lookups, though I expect none. The debug log line in `parseInvoiceData` keeps its existing text, with only the appended variable renamed. Rewording that text is a separate cleanup.

Behaviour must stay exactly the same. The JSON key stays "ActType" and its value is whatever int the caller passed. The parse still uses `optString` and `optInt`, so missing fields still become "" or 0. A new list is still built on every call, and the switch still routes by the same constants. Types that match no case are still parsed but refresh no page. I am not touching any of that logic here.

A test should pin down the request body and the parse. For a given action type, the outgoing JSON should hold "MemberID" and "ActType" with the same values as before. A sample array should produce the same `OrderInvoiceInfoData` fields, including InvoiceDate and Qty. For `NOT_INVOICED`, the adapter should be attached to page 0's list view. If those assertions pass unchanged before and after the rename, the rename changed only what the code says, not what it does.